The 3D object preview code calls helpers whose names say nothing: a blank-string check, a fill-width modifier, padding and background modifiers, a launched effect, an unnamed type for the modifier companion, and an unexplained composer call in each layout node. Anyone reading or changing the object row, the hero viewer, the inline card, the error view or the canvas has to guess what each call does. These should use the standard Compose and Kotlin calls they stand for, with no change in behaviour, to match the cleanup happening in the other view files.

Today the file reaches almost every basic operation through a short helper name. Titles, the canvas's accessible name and `findAltText` all go through `uc9.L0` to decide whether a string counts as empty. Width comes from `w39.f(companion, 1.0F)`. Top padding comes from `oy8.F(companion, 0, 2, 0, 0, 13)`, and the badge's horizontal and vertical padding from `oy8.C(..., 6.0F, 2.0F)`. Backgrounds come from `sy8.f`. The spin effect runs through `q08.o(effect, composer, spinAnim)`, and every `Modifier.Companion` is typed as `pf6`. In each of the four layout nodes, `w53.F($composer)` also sits between setting the composite key hash and setting the modifier.

What each call means can be read from how it is used. The title falls back to "Untitled object" and the summary to "untitled", so `uc9.L0` is a blank check, and I replace it with `StringsKt.isBlank`. The trailing 13 in `oy8.F` is a defaults mask in which only the top value is real. Every other side is 0.0F, so `Paddings.padding(companion, 0.0F, 2.0F, 0.0F, 0.0F)` states the same thing without the mask. `oy8.C` takes two values for the badge, so it becomes `Paddings.symmetric`. `sy8.f` takes a modifier, a colour and a shape, which is `Backgrounds.background`, the same call the live-stream badges and the video player are moving to. `w39.f` with 1.0F is `SizeKt.fillMaxWidth`. I leave `w39.d` in the canvas modifier alone here, because this task does not settle what it is.

I considered keeping the helpers and only adding comments. That would leave two names for one operation across the codebase, since other views are moving to call `Backgrounds.background`, `EffectsKt.LaunchedEffect` and `DisposableEffect` directly. I want the direct calls everywhere, so the same operation reads the same way in every file.

The effect call needs the most care. `q08.o` puts the lambda first and the key last. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer, and a changed mask, and I pass 0 for that mask. The key must stay `spinAnim`, so the effect restarts on the same condition as now. Dropping `w53.F` also needs a check. Its only argument is the composer and it sits where no other node-setup step does, so it is probably a leftover no-op. I still want to confirm it carries no state before I delete all four calls. If it does something, the node setup would change. Retyping `companion` to `Modifier.Companion` changes no behaviour, but every site that uses it still has to compile against the real type.

For edge cases, `isBlank` counts whitespace-only names as blank. That matches how the fallback is described, so a name of spaces still gets "Untitled object" in the row and "untitled" in "3D object, untitled, N vertices". In `findAltText`, a blank alt value must keep falling through and not be returned. `altText == null` still shows "A 3D object". The `faceCount > 4000` branch and the 0x1b0 flags are untouched.

Tests should pin down the following. A blank or whitespace-only name gives both fallbacks. An alt tag of only spaces is ignored. The hint, error and "Tap to view" texts get top padding of 2 and nothing on other sides. The badge gets symmetric 6 by 2 padding over its tinted background. Preview and canvas modifiers fill the full width. The spin effect relaunches only when `spinAnim` changes. I also need the new imports for `StringsKt`, `EffectsKt` and `SizeKt` to resolve.